PriceAdapter3, which maps PlansInquiry to and from JSON, still builds against the com.apollographql.apollo3 Adapter, Adapters and json reader/writer types and kotlin.jvm.internal.Intrinsics. It also composes its field adapters through the unclear helper C5.c_2, whose methods b and c say nothing about what they do. The rest of the adapter package is moving to the project's own adapter interface, adapter helpers, JSON reader/writer and runtime Intrinsics. This class should follow so the package stays consistent. The wire format must not change: price and priceWithCurrency stay required, discount stays optional, and the field names and order stay the same.

Today PriceAdapter3 implements the apollo3 Adapter interface. It writes price with Adapters.LongAdapter. It writes priceWithCurrency through C5.c_2.c(TypenameFragmentAdapter7.INSTANCE, true) and discount through C5.c_2.b(C5.c_2.c(PriceCouponAdapter.INSTANCE, false)). fromJson reads the same three fields with the same compositions. Both methods declare throws java.io.IOException. The comment on priceWithCurrency says toJson and fromJson must use the same adapter and the same true flag, so whatever I substitute has to be identical on both sides.

The need is consistency with the migration already under way in the sibling adapters, such as UserFacebookSignInAdapter, DataListAdapter10 and ChangeFrequencyPlansAdapter. Those now import api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics. In them, c(inner, flag) becomes Adapters.fieldAdapter(inner, flag) and a(...) becomes Adapters.list(...). By the same pattern, and from its use as a wrapper for the optional discount, b is the nullable wrapper, so it maps to Adapters.nullable. I keep the boolean flags exactly as they are: true for TypenameFragmentAdapter7 and false for PriceCouponAdapter. I do not work out what the flag means here; I only carry it over.

I could keep C5.c_2 and swap only the interface. That would leave the class depending on the old helper while its siblings do not, and the single-letter names hide the intent. I could also add an adapter instance to the class. The sibling adapters build these compositions inline, so I keep that shape rather than add caches. PriceAdapter3 has no list field, so unlike the list adapters it needs no writeList or readList calls. Only fieldAdapter and nullable apply.

I drop throws java.io.IOException from toJson and fromJson, as the siblings do. That should match JsonAdapter's signatures, though I should check that the new JsonReader and JsonWriter methods really don't throw checked exceptions. Otherwise the build breaks. The fromJson loop stays as it is: it selects names from RESPONSE_NAMES, keeps the last value for a repeated key, and returns early to build PlansInquiry(priceValue, readPriceWithCurrency, discount). The cast targets Long, PriceWithCurrency and Discount also stay. The one exception is one other adapter in this batch, PriceDetailsAdapter, which imports from graphqlapi and graphqljson instead of api and json. That mismatch is worth a look across the package, but PriceAdapter3 follows the api/json form its nearest siblings use.

A test should round-trip a PlansInquiry both with discount present and with discount null. It should check that the written JSON still uses the keys price, priceWithCurrency and discount in that order, and that a null discount is written as null. It should also check that reading the output gives back an equal object, which shows that the true flag on TypenameFragmentAdapter7 matches on both paths.